The language manager now exposes the last saved language code as a property instead of a getter function. The splash view model still calls the old getter, so it no longer matches the manager's API. It must keep loading the language pack for the saved language code, both during startup configuration and on demand.

The splash view model calls KmmLanguageManager.getLastSavedLanguageCode() in two places. The first is the startup path that calls loadLanguageForConfiguration with config.languages and the backup defaultLanguageJson (or "" when there is no backup). The second is getTheLanguagePack, which makes the same call. The manager's static accessors are changing to property style: lastSavedLanguageCode here, and synchronizedPack in the strings and configuration-resources managers. At the same time, LanguageUtils is now read through getAppLanguage() and getSystemLanguage() inside the manager. So I switch both call sites to the property read and leave the arguments alone.

I prefer this over keeping a wrapper function, which would leave two names for the same value. One thing still needs a look: the property has to be a computed getter, not a value captured once. The manager resolves the code on each call. On a first launch with nothing saved, it returns the app language without persisting it, and on a later launch it persists "el". A test should pin that both splash paths pass the current saved code, including those two unsaved cases.